The search fragment tells its permission and activity results apart by comparing the request code against bare numbers (1, 2 and 3). If the codes used when the location permission, location activation or Bluetooth activation requests are launched ever change, the fragment will silently stop reacting to them. It should recognise each result by the same shared request code that launches it.

Right now onRequestPermissionsResult switches on case 1 for the location permission result. The activity-result handler uses case 2 for the phone's location being turned on and case 3 for Bluetooth being turned on. Each of these numbers only works if it happens to match the code used when the request is started. UtilidadesUbicacion probably starts these requests, and it probably already has REQUEST_PERMISSIONS_LOCATION, REQUEST_ENABLE_LOCATION and REQUEST_ENABLE_BLUETOOTH for that. I still need to check that, and check that the values really are 1, 2 and 3, so the fragment's behaviour stays the same.

Putting those constants straight into the case labels is the smallest fix. I don't want a second set of constants in the fragment, because that just moves the copy somewhere else. A switch label needs a compile-time constant, so the fields must be static final with constant-expression initialisers. Two codes with the same value would also fail to compile as duplicate labels, which is a useful guard. The branch bodies stay as they are. The comment that mentions "request code 1" may need a look afterwards. A test should check that each code sent back to the fragment still reaches the right branch.